The checkout store's ProviderLambda, which hands out a ViewModelStoreOwner for a kind number, will not work with the producers callers actually pass. For most kinds it insists the target is one of a dozen narrow owner types spread over separate packages (factories, getters, locators, lookups and so on), so a plain Kotlin `() -> ViewModelStoreOwner` fails the cast. The Preferences-file kind relies on a path-separator holder and an unclear media-extractor helper to build its okio path. It should accept any no-argument producer and build the Preferences path with the standard APIs.

Right now `invoke()` switches on `kind` and, for almost every owner-producing branch, casts `target` to a particular interface before calling `invoke()` on it: `OwnerProducer` for kinds 0, 2, 3, 6, 13 and 15, `OwnerSupplier` for 7 and 9, `StoreOwnerSupplier` for 8, `OwnerProvider` for 14, `OwnerSource` for 16, `OwnerFactory` for 19 to 21, `OwnerLookup` and `StoreOwnerLookup` for 22 and 23, `OwnerGetter` for 24, `OwnerResolver` for 25 to 27, and `OwnerLocator` for 28 and the default. All of them only need one thing: a no-argument call that returns the owner. The class itself extends `kotlin.jvm.internal.Lambda`, so the natural contract is Kotlin's `Function0`, which `NoOpCallback` also implements.

The cause of the failure is these casts. A target that is an ordinary Kotlin lambda, or a `Function0` from anywhere else, does not implement the narrow type for its kind, so the cast throws a ClassCastException before `invoke()` is reached. Each kind is also tied to a type from its own package, so this one file pulls in the factories, getters, locators, lookups, paths, producers, providers, resolvers, sources and suppliers packages for no real gain.

I'll cast every one of these targets to `Function0` and then to `ViewModelStoreOwner`, as the code already does with the result, and drop all the imports of those packages. I could keep the narrow types and just make them extend `Function0`, but that leaves the file tied to a dozen single-use interfaces and still rejects plain lambdas. I'll leave the branches that need something more specific as they are. Kind 1 still casts to `FromStoreFragmentProvider`. Kinds 5, 12 and 18 still call through a nested `ProviderLambda`. Kinds 4, 11 and 17 still return `PaymentFragment`, `WithOtherFragment` and `BrandsFragment` directly.

Kind 10 is different. It checks that the file has the `preferences_pb` extension and otherwise throws the IllegalStateException whose message names the file. After that it reads `PathSupport.SEPARATOR` and passes the absolute file to `androidx.media3.extractor.k_2.s`, a helper whose purpose is unclear from its name. The result is meant to be an okio path. I'll take the separator from `File.separator` and build the result with `okio.Path.Companion.get(absoluteFile)`, so the branch depends on java.io and okio only. The earlier steps of that branch, the casts on the target and the extension check, stay as they are.

Edge cases: a target that is not a `Function0` at all will still throw, and that is fine because no kind ever promised otherwise. The comment on kind 5 about a self-referencing target overflowing the stack still applies unchanged. For the default branch, any out-of-range kind now needs only a `Function0` target. I still need to check that `Function0` and `File` are imported in the part of the header I'm not touching. Callers that built the old narrow types will probably still compile if those types extend `Function0`, but that needs a look, and so do the other files that may still import these packages.

A test should construct a `ProviderLambda` for each owner kind with a plain Kotlin lambda returning a fake `ViewModelStoreOwner`, and assert that the same owner comes back. For kind 10 it should assert that a file ending in `preferences_pb` yields an okio `Path` equal to the one built from the file's absolute form. It should also assert that a file with another extension raises IllegalStateException with the existing message.